Viterbi decoding picks the wrong labels in two cases. When a word has no candidate labels, the labels before it are traced back through the first label of the previous word, not the best-scoring one. On very long sentences, path scores shrink to the smallest doubles and the best path can be lost. Decoding should return the highest-scoring labels in both cases.

When a position has no candidates, `ViterbiDecode` gives it the single `__nil__` label with `maxScore` 1 and hard-codes `maxFrom[index][0]=0`. Backtracking then always goes through label 0 of the previous position, whatever its score. So "the dog sees zzz" can lose VB on "sees". I will pick the argmax of `maxScore[index-1]` instead. Keeping `maxFrom` at 0 and using a strict greater-than means ties still go to the first label, and a previous position with one label behaves as before. Fixing this locally is simpler than treating unknown words as a special case during backtracking.

Scores are products that get smaller along the sentence. By a few hundred words they reach the smallest doubles, and comparisons between paths may stop telling them apart. That scoring code still needs a careful look. I will also close the `TemplateReader` in `Test()` in a finally block so it is closed even if something throws. The tests should check two things. First, a trailing unknown word after both a clear sequence and an ambiguous "run run" sequence, each decoding to DT NN VB `__nil__`. Second, a 323-word repeating sentence that decodes exactly to its gold labels.